The broadcast receiver in LoginActivity leaks resources. Each broadcast opens the database again and creates three cursors that are never closed. The MAC address string is built without zero-padding, so a byte such as 0x0a comes out as "a" and not "0a". The leaks should stop, and the MAC address should always use two hex digits per byte.

Right now onReceive calls openDB() each time a broadcast arrives. Nothing closes the previous connection first, and the three cursors it fills (newCursor, beaconsCursor, floorPlanCursor) are never closed at the end of the handler. Under repeated broadcasts that piles up open cursors and connections. The simplest fix is to call closeDB() just before openDB(), so the handler always starts from a fresh connection, and to close all three cursors at the end of onReceive. I still need to check that closeDB() copes with a database that was never opened. I also need to check whether any early return or exception path in the long body would skip the new closes. Wrapping the body in try/finally would be more robust, but that means restructuring a large method.

Separately, the MAC string is built with Integer.toHexString(b & 0xFF), which drops leading zeros. Using String.format("%02x:", ...) gives a fixed two-digit lowercase output per byte. Any existing trailing-colon trimming still applies. A test should feed bytes like 0x00 and 0x0a and expect "00:0a" style output. It should also check that repeated broadcasts don't increase the number of open cursors.